The view binding for ShowCircleBigImgActivity, like several other binding classes, looks up view ids through R.ViewIds. The standard Android resource class is R.id. Lookups should go through R.id so these bindings resolve against the project's resource ids and build consistently with the rest of the app.

The binder for ShowCircleBigImgActivity finds tvPageIndex and imgMenu through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids like R.ViewIds.tv_page_index and R.ViewIds.img_menu. The Android resource compiler publishes view ids under R.id, and it is unclear what R.ViewIds refers to. So the fix is to point every id reference at R.id. The field names, the description strings used in required-lookup errors, the expected types (TextView, ImageView) and the debounced click listener on imgMenu all stay exactly as they are. I'm not adding an alias class or a shim, because that would keep a nonstandard name alive.

The same substitution is going into the other binding classes that use R.ViewIds, such as AboutVersionFragment, Search4LifeFragment, CommunitySearch2Fragment and PublishBizorgActivity. I should grep the project to make sure no R.ViewIds reference is left behind. To test this, I'll launch the activity and confirm both views bind without a required-view exception and that a tap on imgMenu reaches onViewClicked.